The official SNS area on the home screen ignores its style. Its binding reads the area's model but applies nothing, so the area ignores its configured margins and its title shows no text, colour, font or size. Now that the area style carries spacing and title settings, the area should honour them. Margins should come from the area's base style, with the top margin treated like other home rows when the area is the first item below the header. The title should show the styled text in the styled colour, font and size. Without this, the section looks unstyled and out of line with its neighbours.

Today `ItemOfficialSnsAreaBindingImpl.executeBindings` takes the dirty flags, clears them and reads `mModel` into a local, then stops. Nothing is bound: the root view keeps its layout-default margins and `tvTitle` stays empty. The class comment says only that the holder fills the list, which is accurate but incomplete. The area style used to be an empty Parcelable. It is now becoming a data class with `baseStyle`, `title`, `titleTextColor`, `titleTextFont`, `titleTextSize` and `snsItems`, so the binding has real values it can apply.

I'll follow the pattern the other home row bindings use. Inside the `(dirtyFlags & 0x3L) != 0` block I read the model's `isFirstVisibleItemBelowHeader()` and `getOfficialSNSAreaStyle()`. From the style I read the base style and the four title properties, and from the base style I read the four margins. Each step is guarded by a null check, and every local starts at null, false, 0 or 0f. A missing model or a missing style then falls through to neutral values instead of crashing. I probably also need a look at whether a null title reaching `TextViewBindingAdapter.setText` and a zero colour, font or size reaching the Kotlin adapters are handled cleanly. Those defaults are what a row without a model would see.

For spacing, the bottom, start and end margins go through `bindMarginBottom`, `bindMarginEnd` and `bindMarginStart` on `mboundView0`. The top margin goes through `bindMarginTopForHomeItemBanner`, together with the first-visible-below-header flag. A plain top-margin adapter would let this area sit wrongly when it is the first row under the header. The banner variant already carries that logic, so reusing it keeps this section consistent with the rows around it and avoids a second implementation of the same rule.

For the title, I use `setText` for the string, `bindTextColorInt` for the colour, `bindTextFont` for the font resource and `bindTextSize` for the size. I keep `snsItems` out of this binding on purpose. The comment already says the holder fills the list, and each button gets its own binding. That binding now takes an item and an `IOfficialSNSAreaListener` and binds the icon and tap through `bindSNSButtonListener`. Binding the list here too would mean two owners for the same RecyclerView. I'll update the class comment to say the binding covers the area's spacing and title from its style, while the holder still fills the list.

Elsewhere, the style's parcel round trip has to write the base style inline first, then the title fields, then the item count followed by each item, and the reader has to follow that exact order. The adapter and holder need to pass a model whose style is populated. The button layout's root becoming an `ImageView` has to match its generated binding.

A test should open the home list, find the `ItemOfficialSnsAreaBinding` row and check the title against the style the stub festival supplies: its text, colour, font and size. It should check the root's bottom, start and end margins against the base style. It should also cover the top margin in both cases, when the area is and is not the first visible item below the header. A parcel round trip of the style should return an equal object, including its items in order. Tapping a button should reach the listener with the matching item.